The missions grid screen is still invoked with its list argument cast to the unclear type V5.b_2. MissionsGridScreen takes an ImmutableList, so the call should cast to that type. The typing should then match the other lambdas that pass mission lists.

In the case 1 branch, MultiScreenLambda casts `first` to V5.b_2 before calling MissionsGridScreenKt.MissionsGridScreen, with second as a Function1, third as a Function0, the composer, and flags derived from updateChangedFlags(changed | 1). The name V5.b_2 is unclear. Elsewhere the same list type is being retyped to kotlinx.collections.immutable.ImmutableList, for example FormLambda.items and StatefulContentLambda.state. This cast is probably the place where MissionsGridScreen's first parameter, an ImmutableList, meets the old type. If the cast is left alone, the call site and the callee disagree.

I only change the cast. The argument order and the flag handling stay as they are, because nothing shows that MissionsGridScreen's parameter order changed. A cast rather than a conversion is correct because the value is already the list itself. Other cases in this switch may still use unclear types, and those need a look. A test should render case 1 with an ImmutableList and confirm that no ClassCastException occurs and that the handlers are wired in the right order.